The TencentPlugin code has misspelled local variable names: the stream used to read an uploaded picture into memory is called `outSteam`, and the bundle built for the share request is called `parmas`. The typos make the code harder to read and search. They should be renamed to the obvious correct spellings, and behaviour must stay exactly the same. This is part of a small readability cleanup across the app.

In the picture-upload path, the code opens an input stream from the content resolver. It copies the stream in 1024-byte chunks into a ByteArrayOutputStream named `outSteam`, closes that stream, and takes the bytes into `buff`. In the add-share branch, it fills a Bundle named `parmas` with title, url, comment, summary and images, then passes it to `mTencent.requestAsync` for "share/add_share". Both names are plain typos. The upload method already uses a correctly spelled `params` Bundle nearby, so `parmas` stands out as inconsistent. I'll rename them to `outStream` and `params`.

These are locals, so only the uses inside their own scope need to change. For `outStream` that is the write, close and toByteArray calls. For `params` that is the five putString calls and the requestAsync argument. The add-share `params` sits inside its own branch block, so I need to check that it doesn't shadow or clash with any other `params` in that scope. The compiler will catch a clash anyway. Nothing outside the file refers to these names, and no string keys or JavaScript callbacks change, so there is nothing to test beyond a clean compile and a quick check that upload and share still work. The related cleanup in Main, which drops a redundant ternary, is separate and independent of this file.